In TransferViewModel, loadProfile chains the profile request through calls named c, w, r, i and u instead of the usual RxJava operators. The same odd names appear in other view models and fragments. This makes the code hard to read and maintain. The call should read with the standard RxJava and CompositeDisposable names and behave the same.

loadProfile takes profileRepository.getProfile() and chains c, w, r, i and u on it. The chain runs on the io scheduler and observes on the Android main thread. It sets userLiveData to LOADING when subscribed and to SUCCESS with response.user on success. Errors go to a handler where only a Failure is passed on and any other throwable ends as ERROR. Going by the arguments, the names line up with add, subscribeOn, observeOn, doOnSubscribe and subscribe. The fix is to write those names. I keep the schedulers, the LOADING and SUCCESS values and the error handler exactly as they are.

EnterAddressViewModel and OrderDetailsFragment have the same single-letter calls: x_2 for MutableLiveData, o for setValue, g for onNext, d for launchWhenResumed. Those need the same renaming, and other files probably do too. A test should check that loadProfile emits LOADING then SUCCESS with the user. It should also check that a Failure error and a non-Failure error each end in ERROR.